The shipment-auth adapters, starting with the one that maps the Tag object with a single nullable key, are written against opaque names: an interface gd.b_2, methods a and b, reader and writer types kd.d_2 and kd.e_2, calls like W0 and k1, and a string adapter reached through gd.d_2.i. Nobody can tell what these mean or match them to the GraphQL client library's documented API. The adapters should read in terms of that library's public API so they are readable and maintainable, with no change in how a Tag is parsed or written.

Right now ShipmentAuthKeyAdapter implements gd.b_2<ShipmentAuthQuery.Tag>. Its method a takes a kd.d_2 reader and a gd.s_2 and loops on reader.W0(RESPONSE_FIELDS). Index 0 reads the key through gd.d_2.i.a, and any other result breaks the loop. A Tag is then built with the key, which stays null if it never appeared. Method b writes the name with k1("key") and then the value through gd.d_2.i.b. The shape is plainly Apollo's adapter pattern, but the names are unclear, so I map them onto Apollo 3's public API. That gives Adapter, fromJson and toJson, JsonReader, JsonWriter and CustomScalarAdapters. selectName replaces W0, name replaces k1, and NullableStringAdapter replaces gd.d_2.i.

I keep the body's structure as it is: RESPONSE_FIELDS, the _0_key variable, the labelled loop and the way the Tag is built. That keeps the change a straight renaming instead of a rewrite. It also keeps the file consistent with its sibling adapters, and a later regeneration would be easy to compare against it.

The same renaming has to happen in the recipient-address, consignee-address and event adapters. In the event adapter the timestamp branch also needs a look, because it decodes through whatever adapter is registered for DateTimeOffset. Any callers that still use a or b will probably need to move to fromJson and toJson.

A test should pin down a few cases. An empty object should give a Tag with a null key. An object that has a key should give a Tag with that key. toJson should always write the "key" name, including when the value is null.